The connection-failure bookkeeping around the connectionless lifecycle helpers is very hard to follow. The helper, the API manager, the connection result, the pending failure and the availability checker all expose single-letter or otherwise meaningless field and method names (such as `Z`, `f0`, `d0`, `n`, `g`, `b`, `a`, `Y`, `c0`). As a result, the activity-result and save/restore logic in `ComponentFactory` reads like a puzzle. I'd like these members to have names that say what they hold or do, wherever they are used. Behaviour, saved-state keys and message text must stay exactly as they are today.

Today `ComponentFactory` drives each registered `i4.ConnectionlessLifecycleHelper` through create, activity-result and save-state steps. In `onCreate` it hands each helper its sub-bundle through `b(...)`. On an activity result it reads the helper's `Z` reference and its `f0` manager. For request 2, it asks `d0.c(a(), AvailabilityChecker.a)` for availability. It either clears the failure and sends message 3 on `manager.n`, keeps waiting, or reports through `manager.g(result, clientId)`. On save it writes `failure.a`, `result.Y` and `result.Z` under the `resolving_error`, `failed_client_id`, `failed_status` and `failed_resolution` keys. The logic is sound, but only the comments make it legible. The doc comment even has to say "the AtomicReference Z" to explain itself.

The need is readability, not a bug, so I want a rename that leaves every branch intact. On the helper: activity, pendingFailure, availabilityChecker, apiManager, a getActivity accessor, and onCreate for the restore step. On the manager: handler and postFailure. On the result: statusCode, resolution, message. On the pending failure: result and clientId. On the checker: getAvailability and a MINIMUM_VERSION constant. The restore hook takes the same name as the lifecycle step that calls it, so the call site in `ComponentFactory.onCreate` reads naturally.

I could instead leave the fields alone and add descriptive accessors, since the helper already has an accessor for its activity. I'm not doing that, because the short fields are public and used directly by `ComponentFactory` and the tests. Wrapping them would leave two names for each thing and keep the unreadable ones alive. Renaming the fields themselves gives each concept one name.

The edge cases are all about keeping the behaviour byte-for-byte. The saved-state key strings must not change, or state saved before the change would not restore. The helper's restore method reads those same keys, and so does the `HelperCreateTask` path, which pulls the `ConnectionlessLifecycleHelper` sub-bundle. `ConnectionResult.toString` must keep its format, because the request-1 failure path builds the new result's message from the old result's string form, and a test compares against it. The two comparisons in the request-2 branch, stored status 18 and availability 18, stay exactly as they are. The same goes for the default error detail of 13 and the `-1` success check.

The riskiest part is the anonymous subclasses in the tests. They override `ApiManager.g` and the checker's `c` without `@Override`. If I rename the base methods but forget those overrides, everything still compiles. The test methods become unrelated extras, the real `postFailure` posts message 5 instead of recording `reported`, and the stub availability is ignored. So I must rename the test overrides, the field accesses in the assertions, and `HelperCreateTask`'s fields and call to `b` together. The `g4.AvailabilityChecker` class itself also needs its method and constant renamed. Other callers of these members elsewhere in the project probably exist and still need a search.

The existing tests already pin the behaviour, so I only need to update their names, not their expectations. Restoring a helper in `onCreate` should yield status 4. A helper added after `onCreate` should be empty until the main looper idles, then hold client 7. Request 1 with `-1` should leave message 3 queued. Request 1 with a failure detail of 9, or with no intent for 13, should report that code with the old result's string as the message. Request 2 should clear on availability 0, keep waiting on 18/18, and report the old failure otherwise, and any other request code should report it too. The `reported` assertions passing also proves the renamed overrides still take effect.